The static factory helpers in app.di, such as AccountReportAdapterFactory, still rely on the in-house NullGuard and InstanceProvider types. They should use Dagger's own null check and the standard javax.inject provider contract, matching the rest of the DI code, while returning the same values and keeping the same null-failure message.

Right now provideAdapter asks the ActivityModule for a fresh AccountReportAdapter and runs it through NullGuard.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class also declares that it implements InstanceProvider<AccountReportAdapter>, though all it offers is that static helper. The in-house types tie these factories to app.checks and app.inject instead of the Dagger and javax.inject types used by the surrounding factories. I'm moving them over together: SchedulerProviderFactory, MemberPresenterFactory, ThresholdPresenterFactory and the others get the same treatment.

I could make this class implement Provider<AccountReportAdapter>, but that would need a module field, a constructor and a get(). ThresholdPresenterFactory really holds state, so it keeps implementing Provider. This class has only a static method, so I'm dropping the interface and calling Preconditions.checkNotNull with the same message. The javax.inject.Provider import will then be unused here, which does no harm. A test should check two things. Each call returns a distinct non-null adapter. A module that returns null fails with that exact message.